The unmarshallers cast the object returned by the munge adapter's factory methods back to the very type those methods build, such as CollaborationWrongCredentials. The casts add noise and redundant-cast warnings across many bindings. Remove them, with no change in unmarshalling behaviour.

In unmarshal, obj is cast to CollaborationWrongCredentials. When it is null, a fresh instance comes from JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_86 and is cast again to CollaborationWrongCredentials. That second cast only helps if the factory is declared to return something wider. If it already returns the concrete type, or is made to, the cast does nothing. I will drop it here and in the sibling unmarshallers, such as CutNodeAction, CompoundAction, Result and TransferableFile, which follow the same pattern.

The cast on obj has to stay because the parameter is an Object. That keeps the documented ClassCastException for a wrong type. Dropping the factory cast only compiles if each newinstance method's return type matches the variable, so I still need to check those signatures in the adapter and adjust any that return Object. A compile is the main check. Tests should still confirm three things: a null obj yields a new populated instance, a passed-in object is filled in place, and an object of another type throws ClassCastException.